Opening the party-branch screen from a link whose "tid" query parameter is not a valid integer crashes the activity with a NumberFormatException. Both places that read the incoming intent data have this problem. A malformed or non-numeric tid should be treated like a missing tid, so the default fragment opens and the user is not left with a crash.

In DangZhiBuActivity the intent's data Uri is inspected in two places. The first is in the creation path and the second is in the later handling, which is probably onNewIntent. Each one checks `StringUtil.isEmpty(data.getQueryParameter("tid"))`. When the value is empty it builds `DangZhiBuFragment.newInstance(false)`. Otherwise it calls `Integer.valueOf` on the raw string and builds `newInstanceWithTid(tid, false)`. The existing comment even admits that a non-numeric tid throws. Since the tid comes from a link, any bad or hand-edited value takes down the screen before `loadRootFragment` runs.

My fix is to wrap the parse and the tid-specific construction in a try/catch for NumberFormatException at both sites. The catch falls back to `newInstance(false)`, which mirrors the empty branch. I considered a small shared parse helper, but a local try/catch keeps the two sites symmetrical and minimal. I will also update the comment to describe the fallback. Values that overflow int, negative numbers and whitespace-padded strings all reach the catch or parse according to Integer.valueOf's rules. Negative numbers still parse and pass through unchanged. Tests should cover four cases for both entry points: a numeric tid gives the tid fragment, an empty tid gives the default fragment, a non-numeric tid like "abc" gives the default fragment without crashing, and an overflowing value behaves the same way.